In the sampler activity, audio recording leaks in three ways. Pressing Start while a recording is already running builds a new recorder and forgets the old one, so that take is never stopped or saved. Pressing Back releases every pad player but leaves the recorder running. If the activity is destroyed without Back, for example on rotation, nothing is released at all. Pressing Start again should save the current take and begin a new one. Leaving the screen by any route should stop the recording and release all players. Tests should cover these cases.

Right now `startRecording` creates a fresh `MediaRecorder` and assigns it to `recorder` on every call. A second press of `btnStart` orphans the first recorder while it is still recording. Nothing ever calls stop or release on it, so the file is probably never finalized. `onBackPressed` walks through `stopPlaying1` to `stopPlaying49` but never touches the recorder. There is also no `onDestroy`, so any other teardown leaves players and the recorder alive. One more problem: when prepare or start throws, the exception is only printed and `recorder` stays set to a broken instance. A later stop would then call stop on it.

The fix is to have `startRecording` call `stopRecording` first. That reuses the existing save path instead of silently discarding the old recorder. Back handling should also call `stopRecording`. I'm adding an `onDestroy` that repeats the 49 stop calls plus `stopRecording`. Since `onDestroy` also runs after Back, this relies on `stopRecording` and the `stopPlayingN` methods being safe to call twice. The player methods skip null slots, and `stopRecording` probably does the same, but it still needs a look. For the failure case, the catch blocks should release the recorder and null the field, so that `stopRecording` treats it as idle.

Tests use Robolectric's `ShadowMediaRecorder` and read the private field with `ReflectionHelpers`. Clicking start twice must leave the first recorder in STATE_RELEASED and the second in STATE_RECORDING. The existing back test should start a recording before pressing back and then assert the recorder is released. A new test builds the activity through an `ActivityController`, plays pads, starts recording, and then runs pause, stop, destroy without pressing back. It then checks that all players and the recorder are released.